Removing stored game info through the KV storage module does not work: a remove request goes out under the same method name as a query, so it reads data instead of deleting it. Remove needs its own method name so callers can delete entries. Separately, the shared instance and event-agent initialisation should be reliable when used from several threads.

In TPFKVStorage, METHOD_NAME_REMOVE_PERMISSION is set to METHOD_NAME_QUERY_GAMEINFO, so it holds "kvQueryGameInfo". Whatever uses this constant to invoke or route the remove operation sends the query name. The receiving side probably routes by that string, so a remove turns into a query and nothing is deleted. Any if-chain comparing method names would also match query first. The fix is to give the constant its own value, "kvRemoveGameInfo". I still need to check that the receiving side recognises that exact string, and whether any caller relied on the old aliasing.

The static instance field is not volatile. I'll make it volatile so that a lazily created singleton, probably built with double-checked locking in the getter, is never seen half-constructed by another thread. That keeps the current pattern instead of moving to a holder class.

In the same spirit, TPFEventAgent.init sets mInit before the upload configuration is installed. I'll make init synchronized and set the flag only after EventReporter.setUploadConfig returns.

Tests should check that the remove and query constants differ, that a remove call carries "kvRemoveGameInfo", and that concurrent getInstance calls return one instance.